Several JS bridge handlers decide whether a server response succeeded by checking whether the state code starts with the literal "200". This covers booking and unbooking gifts, getting and registering gifts, digging gifts, and the generic data API callback. The same magic string is repeated in every handler, so the meaning of "success" is scattered and easy to get wrong or change inconsistently. The success prefix should be defined once, in the API client layer, and every one of these checks should rely on that single definition. The behaviour for callers must not change.

Right now each bridge method in BrivoViaClientJSBridge reads the "code" field from the response state, stores it into the request object under "code", and then tests respCode.startsWith("200"). It uses that test to decide whether to insert records, remove a game record and its notifications, or build a MyGiftInfo. DataApiHandler does the same thing when it calls genCallbackJson with code.startsWith("200"). Nothing is broken, but the success rule is duplicated as a bare literal in at least five places in the bridge plus one in the handler.

I want a single named constant for the success code prefix in the api.client package. I'll call it SUCCESS on an ApiResultCode holder. Every startsWith check will reference it. I'm keeping startsWith rather than switching to equals or parsing an integer. The existing logic deliberately accepts any code beginning with "200", and changing the comparison would be a behavioural change I don't want to bundle into a cleanup. I'm also not adding a helper method like isSuccess(code) for now. Replacing the literal keeps each call site recognisably identical, so reviewing it is trivial.

On edge cases, the constant must hold exactly "200" so the comparisons behave the same. The surrounding conditions stay untouched, including the giftJSON != null guard in the first handler and the null-state handling in DataApiHandler, where code defaults to an empty string. An empty code still fails the prefix test, as before. I need to add the import to both files. I should also search the project for any other "200" prefix checks that should use the same constant, and avoid touching unrelated "200" literals such as HTTP status handling.

Tests should pin that ApiResultCode.SUCCESS equals "200". They should also check that a response with a code like "200" or "2000" still takes the success path in a representative bridge method and in DataApiHandler. A non-200 code, or a missing state, should still produce a failure callback, with the code still echoed into the request.